The weather broadcast receiver drives the main screen through static MainActivity helpers whose names, such as access$100 and access$400, say nothing about what they do. Anyone reading how a refresh result, a default-city change or an added or deleted city reaches the screen has to open MainActivity to find out. The helpers should have names that state their purpose, so the receiver reads on its own, with no change to how the app behaves.

For a refresh result, the receiver reads WEATHER_CITY_INDEX, which is a display position or 10 when the located city changed. It passes that index to two helpers in turn, then switches on KEY_SEARCH_RET, where 1 and 2 each call the same single-argument helper and other values do nothing. For defCityChanged it calls one helper with the old defaultCityIndex, reloads the index from WeatherCityManager and calls it again, so both positions are redrawn. cityAdded, cityDeled and prefAutoGetLocChanged (only when CityLocator.enabled) all call one single-argument reload helper. The problem is naming only: access$000, access$100 and access$300 through access$500 hide what each call does. I'll call them onCityRefreshed, onRefreshFailed, showNetErrorToast, onDefaultCityChanged and requestReload. I'll keep them as static methods that take the activity rather than make them instance calls, because the receiver and MainActivity probably use this form elsewhere, and a rename is easier to check when nothing else moves.

The methods in MainActivity must be renamed to match, and every other caller of the old names still needs a look, or the build breaks. I keep the order of calls and the duplicated case 1 and case 2 branches exactly as they are, including both refresh calls running for every result. A test should send each action with sample extras and check the same visible result as before, most usefully the error toast for results 1 and 2 and none for 0.